Tapping "buy again" on an order's details screen, and the matching action on the order list, does nothing: the cart is never opened. Users expect that action to take them to the shopping cart so they can adjust and settle items.

Right now OrderDetailsActivity.againBuy is an empty body: the startActivity call for ShopCarActivity is commented out with a "parked" marker, along with its import. The order list's OrderObserver has the same parked line. They were parked because there was no cart screen to target. Now that ShopCarActivity exists in com.talrelin.rszc.ui.mall, I can restore both the imports and the Intent launches rather than invent some other route.

againBuy ignores its Boolean argument, and the list observer says it opens the cart whatever the value is. I keep that behaviour: any emission navigates to the cart, including null or false. A test should open the order screens, trigger the again-buy action, and assert that the next started activity is ShopCarActivity. It should also check that the cart then loads its rows from the backend.